When a network request fails, the app can crash instead of just logging the failure. The cause is that the exception passed to the OkHttp failure callback sometimes has no message. Failures should always be logged without crashing, in MasterNameFirstActivity and every other screen with the same handler.

In MasterNameFirstActivity, three enqueue callbacks log the failure with Log.e("onFailure", e.getMessage()). An IOException can carry a null message, and passing null as the message argument to Log.e probably throws. That would turn a network error, such as a timeout or a dropped connection, into a crash on OkHttp's callback thread. Wrapping the message in String.valueOf turns null into the text "null" and leaves any real message unchanged. Log.e("onFailure", msg, e) would also avoid the crash and would add the stack trace. I keep the smaller change so the log output stays the same across the codebase.

The same line appears in many other classes, including HeRecordActivity, NameActivity, Utils, MineActivity and the Company* screens. Each of these gets the same change. In a few of them, the log call comes before showLoadError or showNoRecord, so a crash there would also stop the error UI from showing. A test should fire onFailure with new IOException() (no message) and check that nothing throws and that the follow-up UI handling still runs.